When a user taps Pay on the payment screen, placing or paying for an order should behave the same as from the cart and bank-payment screens: same loading dialog, same error toast, same posting and detail navigation. Today the payment screen runs its own separate copy of this logic.

Right now btnPay in PaymentFragment is wired to PayClickListener, which is probably a nested copy of validation and order-observation code that also exists in BankPaymentFragment. A standalone PaymentSubmitClickListener already validates each callFrom flow and observes createOrder or purchaseOrder through the shared CreateOrderObserver and PurchaseOrderObserver. So the fix is to point btnPay at that listener rather than keep patching a duplicate. I prefer this over folding the logic back into the fragment, because the shared observers keep one order lifecycle for every screen.

The listener reads odViewModel, cartViewModel and rewardCartViewModel from outside the class, so they have to go from private to internal. The observers' orderScreen helper also uses loadingDialog, processPOSTOrderAPI and goToOrderDetail, so I still need to check those are visible. Any leftover nested PayClickListener should be deleted. A test should cover a successful order (stores the id, posts it, opens the detail screen) and an error (hides the dialog, shows the message).